Several places in HomeFragment still use bare magic numbers where Android provides named constants: a rotation animation's repeat count of -1, and permission-settings branches that compare the SDK level against raw 9 and 8. These are hard to read and review. Replace them with the platform's named constants, keeping behaviour exactly the same, in line with similar cleanup in other fragments.

The rotate helper builds a RotateAnimation around the view's centre, lasting 1000 ms, and passes -1 to setRepeatCount. That value is Animation.INFINITE, so RotateAnimation.INFINITE names the intent without changing anything. In the settings fallback for other devices, the code checks SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action, and otherwise checks <= 8 to open InstalledAppDetails directly. API 9 is GINGERBREAD and 8 is FROYO, so Build.VERSION_CODES constants give the same bounds, including the inclusive comparisons. I keep the redundant else-if structure as it is, because restructuring the branches is outside a readability cleanup.

I could have added comments beside the literals instead. Using the framework constants is cleaner, and it matches the same cleanup in the repayment screen, which now uses DividerItemDecoration.VERTICAL and MATCH_PARENT. Nothing else needs to change because the values are identical at compile time. A test would at most confirm that the animation still repeats indefinitely and that the right settings intent is built on a device at or above Gingerbread. In practice the build compiling is the real check.